When the camera layer fails to set up, the camera is not always released. If binding the preview surface throws, the camera is released but the layer still acts as if the camera were open. If opening fails partway, the camera is never released at all. Either failure can leave the camera held or lead to calls on a released camera. Every failure should fully release the camera and leave the layer marked closed.

Right now `open` catches any exception during setup, then sets `mCamera` to null and `isCameraOpening` to false. It never calls `release()`, so a camera opened before a later step threw stays held by the process. The surface-created path works the other way. When `setPreviewDisplay` throws, it calls `mCamera.release()` directly but leaves `mCamera` and `isCameraOpening` untouched. After that, `surfaceChanged` calls `startPreview()` with no check at all, and other methods such as `setZoom` probably still use the dead camera. The fix is to send the binding failure through the existing `releaseCamera()` instead of calling `release()` by hand, since that helper is what should reset the state. I still need to check that it clears `isCameraOpening` and handles a null `mCamera`.

In `open`'s catch I release the camera only when it is non-null, because `Camera.open()` itself may be the call that threw. `surfaceChanged` then starts the preview only while `isCameraOpening` is true. A test should force `setPreviewDisplay` to throw and check three things: the opened camera is released, `isCameraOpening` is false, and `setZoom` returns 0. A second test should make `open` fail after the camera is obtained and check that the camera is released.